Confirmation dialogs across the UI check the result of MessageBox.showConfirmation against the bare literal 1 to decide whether the user said yes. This magic number hides what it means and breaks silently if the confirmation return codes change. Callers should compare against the named "yes" result the confirmation message box defines, so the intent is explicit.

In this listing, cancelling a distribuição gratuita asks for confirmation with the focused record's codigo. The cancellation goes to the facade only when showConfirmation returns exactly 1. That 1 is meant to be the "yes" answer, but nothing in the code says so. The same pattern recurs in many panels with both == 1 and != 1, including the editors, the inventory export, the lote pendente removal and the etiqueta removal. Some of them even carry comments that restate "only a result of 1". I will use ConfirmationMessageBox.CONFIRMATION_YES in place of the literal and add the import in each file.

I could define a local constant per class or add a boolean helper on MessageBox. A local constant would just spread the magic number around, and a helper would change every call's shape. Referencing the message box's own constant keeps the behaviour the same only if CONFIRMATION_YES really equals 1, and I still need to check that. It is also worth searching for any remaining "== 1" or "!= 1" near showConfirmation in other files. A test should pin down that choosing yes still triggers cancelarDistribuicaoGratuita and that any other answer does not.